The online exam question screen is hard to read and maintain. It calls its null-check helpers and the image-load callback by short, unclear names (h_2 with methods c, e and f, b_2 with methods a and b), so nobody can tell which check runs or which branch means the image loaded. It also uses a question accessor and a binding field whose names probably no longer match the model and layout. I want the screen to use the real library names and current accessors, while still hiding text and showing the picture for image questions and clearing the placeholder once the image loads.

Right now onViewCreated reads the "index" argument, looks the question up in ExamState.onlineQuestions and writes a 1-based "Savol n/size" counter. When question.isImage() returns 1 it hides questionText (8), shows imageLayout (0), sets the load_image placeholder on questionImage and passes an anonymous b_2 to Picasso. Its b() clears the background and its a(Exception) does nothing. Otherwise it fills and shows questionText and hides imageLayout. getBinding, onCreateView and onViewCreated all guard values through h_2.c, h_2.e and h_2.f.

These names tell a reader nothing. h_2 is really Kotlin's Intrinsics: c is checkNotNull, e is checkNotNullExpressionValue and f is checkNotNullParameter. b_2 is Picasso's Callback, with b as onSuccess and a as onError. The related files are moving the same way. ImageLoadCallback now implements Callback with onSuccess and onError, and the other fragments now use Intrinsics and the real lifecycle names. This file should match them, or it will keep pointing at types the rest of the code no longer uses. The question model probably exposes getIsImage() now, and the layout's wrapper is probably called imageContainer in the binding. I still need to check both against FragmentOnlineExamBinding and OnlineGetQuestions before relying on them.

I am renaming in place and keeping the anonymous Callback. ImageLoadCallback already does exactly what the anonymous class does, so swapping it in is tempting. But its constructor is package-private and it lives in the tests package, and I have not confirmed that this fragment shares that package. Keeping the inline class avoids a visibility question and leaves behaviour unchanged. For the same reason I am leaving the literal visibility values 8 and 0 alone; their comment already explains them.

Behaviour should stay the same. checkNotNull still throws if the binding is used outside the view's lifetime, and the failure callback stays empty, so the placeholder remains after an error. A missing "index" still becomes -1 and fails at the list lookup, which the comment says callers must avoid. The only real risks are at compile time: imageContainer must exist in the binding, getIsImage() must exist on the model, and Callback's method signatures must match. The rest of the file, including the option click listeners, still needs a scan for any other old names.

A test should pin down both branches. For a question whose isImage value is 1, questionText is gone, imageContainer is visible and the placeholder is set, and a simulated onSuccess clears questionImage's background. For any other value, questionText shows the question text and imageContainer is gone. The counter should read "Savol 1/N" for index 0, and calling getBinding after the view is destroyed should still throw.